One screen-state object is passed through the playlist screens under more than one type name. The playlist row and grid builders treat it as one type, while the category row content expects a different one (`AppUiState`). The same state ends up cast and declared inconsistently, and the code does not line up at the hand-off points. I want every place that receives this state to refer to it as a single, consistently named type. Then the rows, grid, back-press handling and home sections all agree on what they are given, and nobody has to reconcile two names for one thing.

`PlaylistActions` keeps its arguments in untyped slots and casts them back when it runs. In kind 1, the constructor stores the state in `player`. The body then casts `player` to `PlaylistState` and hands it to `CategoryListContent`. That constructor declares the same argument as `AppUiState`, so the caller and the callee disagree on the type of one object. Kind 2 casts `player` to `PlaylistState` for `QueueItemContent`. Kind 3 reads the state from `output` and feeds `CategoryListContent` again. Neighbouring code uses the `PlaylistState` name as well: `LazyRowContent`, `BackPressAction`, `QueueItemContent` and the home-section branch of `PosterCallback`.

The cause is naming drift rather than two real types. Every consumer reads fields of one object: `selectedMainTab`, `epgEnabled`, `epgOffsetMinutes`, `recentVodRefs`, `connected`, and the recent-channel and visible-movie getters. An adapter or conversion between `PlaylistState` and `AppUiState` would keep the split alive. It would also add a copy step for no behavioural gain. Widening the category content to take `Object` would hide the mismatch instead of fixing it. I would rather put all of these sites on one type, `LanvefenState`, and change only declarations, casts and comments. Field accesses stay as they are.

The slot layout needs care. The comment on the kind 1 constructor says the list goes in `output` and the state in `player`. Kind 3 reads the second list from `player` and the state from `output`. I keep both orders exactly as they are and only change the cast targets. If I swapped a slot while renaming, the casts would fail at runtime rather than at compile time. Those casts are unchecked until executed, so a missed site would probably show up only when that branch runs. That is why I want every cast of these slots to move together. The comments that name the state type need the same rename, so they do not describe a type that no longer exists. Parameter and field names such as `playlistState` and `appUiState` can stay. They are only labels, and renaming them is optional.

Beyond this file, several other places need the same change. `CategoryListContent` needs its `viewState` field and constructor parameter updated. `LazyRowContent` needs its `uiState` field and both of its constructors updated. `BackPressAction` has a constructor and a `selectedMainTab` check, and `QueueItemContent` has a field and a constructor. `PosterCallback` has the account list and home-section casts. Other users of the old names probably exist in further screens and still need a search, so none is left casting to a stale type.

For verification, the first bar is that everything compiles with no remaining reference to the old names at these hand-offs. Beyond that, a test should drive kinds 1, 2 and 3 of `PlaylistActions`, each with a state instance. It should confirm that the category rows and the queue grid receive that same instance from the slot each kind expects, with no cast failure. A back-press check on a non-home tab and on `home` would confirm that `BackPressAction` still reads `selectedMainTab` correctly after the type change.